When scrolling the community collection card list quickly, the next page can be requested more than once before the first request finishes. The result is duplicated cards or out-of-order pages. Only one next-page load should run at a time, even when scroll callbacks arrive back to back.

The next-page check lets a request through when hasNextPage is true and _onProgress.value is false. showProgress and hideProgress change _onProgress only through postValue. That write reaches the main thread later, so right after a load starts, the value can still read false. A second scroll event in that gap passes the check and calls loadCommunityCollectionCard again with the same endCursor. The in-flight flag the comment mentions is therefore not reliable.

I'll add an AtomicBoolean, loading, that changes at once and does not wait for LiveData dispatch. The guard calls compareAndSet(false, true), so only one caller wins. showProgress and hideProgress also set the flag, which keeps other paths that show progress, probably refresh or the first load, blocking pagination too. hideProgress must run on every outcome, failure included, or pagination stays locked for good; the callers still need a look for that. Switching to setValue would not fully fix it either, because the flag would then depend on which thread makes the call. A test should fire two next-page triggers back to back and check that only one request goes out.